When a feedback submission includes a picture and the picture upload fails, nothing is sent and the user sees nothing. The feedback is quietly dropped. The user should be told that the feedback failed, so they know to try again rather than assume it went through.

In MineTicklingActivity, every picture is uploaded on its own, and onUploadSuccess adds an ImageUrlBean to mImageUrls inside a synchronized block. When mImageUrls.size() equals imageList.size(), the last upload to finish sends the feedback. If any upload fails, the list never fills up, so nothing is sent. That part is right. The problem is that onUploadError only logs the error with LogUtils.i, so the user gets no sign of failure. The fix is to show a "反馈失败" toast there. The upload callback probably runs off the main thread, so I wrap the toast in runOnUiThread. I also update the comment so it says the user is told.

If several pictures fail, there may be several toasts. That seems acceptable for now. A test should pick a gallery image, make the storage reject the PUT, and tap commit. It should then wait for the "反馈失败" toast and check that no feedback row exists for that user. It should also restore the server hook afterwards.